Three problems show up in the activity-group framework. Children that are popped, replaced or cleared off a stack stay in the static activity list, so quitting later calls onQuit on activities that are already gone. Jumping to the root of a stack that has never been shown does nothing useful. After a clear, a later activity's toasts still use the first activity's context. Each should behave correctly.

mActivityList is documented as every child ever started. quitAllActivity walks it on destroy. Today goBack pops the stack top, the replace path pops the last child and destroys it, and goStatckRoot pops everything above the root. None of them drop the popped child from the list, so destroyed children linger and get onQuit again later. The fix is to remove the popped ChildActivity from mActivityList wherever a stack pops, which is the three pop sites, and to update the javadoc to say the list holds children still on a stack. I prefer this over filtering in quitAllActivity, because any other reader of the list would still see stale entries.

goStatckRoot also assumes the flipper has children. For a stack never shown, getChildCount() is 0, so mCurrentyKey starts at -1. Whether the loop against ROOT_KEY then misbehaves needs a check, but it clearly does not open the stack. When the flipper is empty I call showRoot(flipperID) and return.

In ToastBuilder, clear() cancels the static mToast but keeps it, so the next activity reuses a dead context. Setting it to null lets the next builder supply its own.

The tests pin these down. After going back or to the root, mActivityList should hold only the root child. goStatckRoot(SECOND) should make that flipper visible with one child. After destroy and start, a new toast's view context should be the new activity.